The profile screen's pretty-avatar SVGA code calls the player library through unclear one-letter methods (`a`, `c`). These don't match the descriptive parser and callback names used around them. The profile screen should load the avatar SVGA from its URL and pause it on destroy through the library's readable API, matching the other screens.

In `ProfileActivity` the field and callback already use readable names: `com.opensource.svgaplayer.SVGAParser` and `ParseCompletion` with `onComplete`. But decoding goes through `svgaParser.a(new URL(...), ...)`, and `onDestroy` calls `mBinding.svgaImage.c()` when the view is non-null. Those single-letter calls probably don't resolve against the parser and view types named here. Even if they do, nobody can tell what they do. The other screens (`LevelActivity`, `NobilityActivity`, `NobilityFragment`, `ShopMallDialog`) are being moved to the same readable names, so this file has to follow.

I map `a(URL, callback)` to `decodeFromURL` and `c()` to `pauseAnimation()`. That matches the decode mapping `LevelActivity` uses and the `c()` mapping `ShopMallDialog` uses in its dismiss handler, so teardown behaviour should stay the same and not turn into a stop or clear. The lazy creation of `svgaParser`, setting the view visible, and the null check in `onDestroy` all stay as they are. A check should confirm that a profile with a pretty-avatar SVGA URL decodes and shows the animation. It should also confirm that leaving the screen pauses playback without crashing.